The text editing screen refers to its strings and theme attributes by raw numeric resource IDs. The toolbar title, the save action, the unsaved-changes dialog and the editor's text and hint colours all use them. These numbers are opaque to readers and go stale whenever the resource table is regenerated, which can show the wrong text or colour or crash at runtime. The screen should reference the same resources by name. Other screens that do the same should get the same treatment.

Right now `EditTextFragment` passes literal integers everywhere an app resource is needed. `ThemeUtils.resolveColor` gets 2130968614 and 2130968615 for the editor's text and hint colours. The toolbar title is built with `getString(2131690438)`. The save item uses 2131689518. The confirmation dialog takes 2131689720 and 2131689991 as title and message, and again 2131689518 on its positive button. These values are generated IDs, so adding or removing any resource can shift them silently. The compiler then has no way to tell me a reference is dangling or now points somewhere else. Swapping each number for its generated constant (`R.attr.colorTextPrimary`, `R.attr.colorTextHint`, `R.string.edit_text_title`, `R.string.save`, `R.string.tip`, `R.string.content_changed_save`) ties each use to a name the build checks. I would rather do that than wrap the numbers in local constants, because a named copy of a number would still drift.

The main risk is mapping a number to the wrong name. I need to confirm each chosen constant currently resolves to the same value the literal had. The same numbers recur in `SuggestionEditFragment` and `ScriptListFragment`, for example 2131689518 as save and the same two colour attributes, so I'll convert those screens consistently and can cross-check the mappings there. I also still need a look at whether `R` resolves in each file's package without an extra import. A test should check that the editor's text and hint colours come from the theme, that the toolbar shows the expected title and save label, and that the dialog shows the expected title, message and button text.